In the course favorites/notes screen, after switching the subject filter or deleting items, the select-all control can stay out of sync. It may show the wrong label, or act on a stale state, so the next tap does the wrong thing. After the list reloads, the control should always start fresh as "全选" (select all).

When the list is rebuilt, a new CourseNoteAdapter is created from the freshly loaded favorites and set on listView. In one click branch the checkDescText label is reset to "全选", but selectState is left at whatever it was. After a successful delete, the code reloads favorites, creates a new adapter and shows the "删除成功" toast, but neither selectState nor the label is touched. If the user had pressed select-all before, the label and selectState still describe the old selection while the new adapter has nothing checked. The select-all toggle then probably flips the wrong way.

The fix is to reset selectState to 2, which appears to mean "nothing selected, offer select all", in both places, and to set the label after delete. I also call initReceivers() after the delete. Probably that resets per-item selection bookkeeping so it doesn't point at removed rows, but I still need to check that calling it again doesn't register anything twice. A test should pin this down: select all, delete, then confirm the label reads "全选" and one tap selects every remaining item.